The model contract for the goods-buying detail screen only accepts request parameter maps whose values are all non-null. Several of the values callers put in these maps, such as user or session identifiers, can be missing. Callers then have to strip those entries, force them to non-null, or give up on passing the map at all. We want every request in this contract to accept a parameter map with nullable values, while the map itself stays required. Callers can then hand over what they have without extra handling, as other model contracts in the app are starting to allow.

Every method on GoodBuyingDetailContract.Model takes `params: Map<String, Any>`. That covers the password-free payment queries, the currency and tea-coupon rules, the available-count lookups, the pay, address and order-id calls for regular and limited goods, and willPayOrder. Kotlin therefore rejects any map whose value type is nullable. A caller that builds a `Map<String, String?>` from identifiers that may be absent cannot pass it, and has to add `!!` or filter the map before the call. The first crashes on a missing value. The second quietly drops a key the backend may expect.

I'm widening the value type to `Any?` on all fourteen methods and leaving the map itself non-null. The interface comment already says a map must always be passed, even an empty one, so that rule stays. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` is still a `Map<String, Any?>`. Existing callers that pass fully non-null maps keep compiling unchanged, and only implementers are affected. Moving null filtering into each caller would spread the same workaround across screens and hide missing values. Keeping `Any` and asserting would turn a missing identifier into a crash. Widening the contract is the smaller, honest option.

An override has to match the interface signature exactly, so BuyingGoodDetailModel changes with it: every override takes `Map<String, Any?>`. The helpers it forwards to, handleNetworkData4Mall and handleNetworkData4Limited, must accept a nullable-valued map too, and I still need to confirm their signatures. I also need to check how those helpers serialize a null value, whether the key is omitted or sent as a literal "null". That decides what the backend actually sees. Other contracts and models in the same family, such as the treasure-box, lots-detail and goods-category models, should move the same way so the helpers have one consistent parameter type. Any Java callers or implementers still need a look, because they see these as platform types.

A test should show that a map with a null value can be passed to each of these methods and reaches the network helper with that key present. It should also pin down how the helper encodes the null. A second case should confirm that a map with only non-null values behaves exactly as before. The implementation should still route each call to its existing endpoint code, for example PE1702 for fetchWithoutPasswordInfo and /api/K0104 for the limited-goods count.